A JPEG encoder cannot report which base quantisation tables (natural order, before quality scaling) produced the tables it has installed. Callers need that set of base tables back from the encoder, for example to reuse or compare encoding settings. Tables read from a file have no base and should report none.

Today QuantTable holds only precisionId and the scaled values. When createScaled builds a table from a base table, it computes values and then discards the input, so nothing downstream can recover the base. The encoder wants to expose a QuantTableSet built from its installed tables. That type's documentation also needs correcting to say the tables are in natural row-major order, which is the order createScaled takes them in, and not zig-zag order. I could try inverting the scaling from values, but rounding and clamping make that lossy, so I keep the source array instead.

I'll add a public byte[] base to QuantTable, set it to the input table in createScaled, and leave it null for tables parsed from a stream. copyTo has to carry base along too, or copied holders would silently lose it. Tests should check that a scaled table keeps its exact base, that a parsed table's base is null, and that copyTo preserves base.